The interstitial and information-flow ad paths lose state when things overlap. If a half-screen or full-screen interstitial is preloaded again while one is showing, closing the shown ad throws away the newer preload, so the next show has nothing ready. Show and close events for the half-screen interstitial should be logged as each one happens. In the reward information flow, a load that arrives while the dialog is showing an ad can leave later preloads refused as cooling. Each activity the flow was preloaded for should be released when it is destroyed.

The interstitial section of the test covers only the simple path: load, show the cached ad, close it, and check the listener events. Nothing there preloads again while an ad is on screen. The bugs I'm after only appear in that overlap. The helpers hold one slot each: the half-screen helper keeps a `nativeAd` and the full-screen helper keeps an `isAdLoaded` flag. The close handling probably clears that slot without checking whether it still belongs to the ad being closed. So the sequence show, preload again, close ends with the fresh preload wiped.

For the half-screen loader I'll repeat that sequence in the test: load, show the cached ad, load again, wait, close. Then I'll assert that `ObvaDexInterstitialHalfScreenLoadHelper.nativeAd` is still non-null. For the full-screen loader I'll add a second load between show and close. The expected listener events then become "startLoad", "load", "cached", "show", "startLoad", "load", "cached", "close". After that, `ObvaDexInterstitialFullScreenLoadHelper.isAdLoaded` has to stay true, and `AdStateTracker.isAdShowing` still has to end false. That pins down three things: the second preload goes through while the first ad is on screen, the close still reaches the listener, and the close does not reset the loaded state. A guard that ignores closes, or blocks loads while showing, would fail one of these assertions.

Reporting also needs a test. I want the half-screen show and close reported when they happen, not held back or dropped. Right before the show, I'll clear `ShadowLog`. After the close, I'll read the "AdLogger" tag and keep only messages that start with "EventName:". From each I'll take the event name between the colon and the first space, and expect exactly "ad_show" then "ad_close". Clearing the log first keeps load-time entries out of the comparison. I'll check this against the logger's real message format before relying on the parse.

For the reward information flow, I suspect a load arriving while the dialog shows an ad is accepted as a fresh load. That flips `showEnabled` to false as if the flow were cooling, and it never flips back, so later preloads are refused. The test will show the flow and feed `adListener.onAdLoad` a view directly. `showEnabled` must remain true. Then the dialog is dismissed so it doesn't leak into the next step. The fix probably drops that callback when a dialog is up, rather than guarding elsewhere.

The destroy path is the other half. In the lifecycle observer, when the tracked activity is destroyed, `flowViews` and `activity` are nulled but `showEnabled` is left as it was. Dropped views will never get an exposure, so nothing would re-enable loading for the next activity. I'll set `showEnabled` back to true there too. The test builds a second activity and preloads for it. The comment names a 30 ms gap between loads in the ad control, so the test sleeps 40 ms first to avoid being refused. Then it destroys that activity and asserts `RewardInformationFlow.activity` is null. Each activity should get its own observer so its destruction clears the reference. I still need to confirm that the observer compares against the activity current at destroy time.

The test needs imports for `assertNotNull`, `assertNull`, `ShadowLog` and the two helpers. The other suites change alongside this one for their own fixes, and I'll keep this file limited to the ad-state assertions above.